After a configuration change such as a rotation, the system recreates the rate-my-app dialog and the feedback dialog without the state they were built with. They come back broken, with no buttons or no connector, and can crash or do nothing. A recreated dialog should simply close.

RateMyAppDialog gets its button list, mButtons, when it is built in code before it is shown. When the fragment manager restores it after the activity is recreated, it uses the no-argument path, so mButtons is null. The view code probably iterates over that list and would fail or render an empty dialog. I could persist the buttons in the saved state, but they carry behaviour such as click handlers and store intents, so they cannot be serialized sensibly. The simpler answer is to detect a restored instance in onCreate and dismiss it. Dismissing does not happen right away, so the view may still be built once. For that reason I also set mButtons to an empty list first, and the inflation that follows stays harmless.

FeedbackDialog has the same problem with its mConnector. It gets the same onCreate check, but it does not need a placeholder. The test should build the activity through an ActivityController so it can call recreate(). It should show the rate-my-app dialog, recreate, and assert the tag is gone. Then it should open the feedback dialog from the feedback button, recreate again, and assert the "feedback" fragment is gone too.